Picking images in the category screen leaks file handles. The stream used to read an image's dimensions is never closed. The streams used to copy a picked content URI into a local file are left open whenever the copy throws. Also, when that copy fails, the method still returns the output path, so later code opens a missing or half-written file. Streams should always be released, and a failed copy should clearly signal failure.

The bounds-reading code opens a FileInputStream on imagePath and hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, but never closes it, so every call leaks a descriptor. The copy routine opens an InputStream from the content resolver and a FileOutputStream on output. It only closes them after a successful loop, so any exception leaves whichever stream was opened still open. Its catch then just logs and falls through to return output.getPath(), and a comment even says the method never returns null. Try-with-resources fits both spots better than adding finally blocks by hand. It closes the streams in every path, including when openInputStream or the FileOutputStream constructor throws partway. Because closing can throw IOException, the bounds catch has to widen from FileNotFoundException, and the imports change to match.

In the copy catch I'll return null so a failed copy is distinguishable, and I'll rewrite the comment. onPostExecute, and any other caller, probably assumes a non-null path today, so it still needs a look to handle null without crashing. openInputStream can also return null, which would throw inside the try and now lands in the null return. Related descriptor leaks elsewhere, such as the openFileDescriptor use in ShapesActivity, get closed alongside this. A test should check that a failing copy yields null and that streams are closed after both success and failure.